The vertical-mode page view class is called ContinuousPageView2. The name does not say what the view does, and the "2" suffix hints at some other version that isn't there. Give it a name that describes vertical scrolling of pages, so readers of the display-mode code can follow it.

ContinuousPageView2 is the PagedSheetView subclass that ReaderController builds for display mode 3. It lays the pages out one below the other. The name hides that. The trailing "2" also leaves a reader looking for a first version. I am renaming the class to VerticalScrollPageView, which matches how the comment in ZoomRestorer already describes vertical mode. The change is only a name: no behaviour, constructor argument or field changes.

Every place that refers to the class has to move with it. That means the class declaration and its constructor, the field and constructor parameter in PageSettleRunnable, the same pair in ZoomRestorer, the instanceof check in PagedSheetView.isContinuousLayout, the construction in ReaderController, and both casts in PedalKeyHandler. The Javadoc that names the poster in PageSettleRunnable and ZoomRestorer should also say VerticalScrollPageView. I'll search the project for any string or reflective use of the old name, which probably doesn't exist. The ReaderPagesTest check that mode 3 produces this view type has to assert the new class, so the test pins down that vertical mode still builds the renamed view.